Every network call the background services make (loading event data, news, programme changes and partners, and sending ratings, questions and surveys) builds a brand-new Volley request queue, and so does each file download. Each new queue brings its own worker threads and cache. These pile up and are never shut down, which wastes memory and threads. The app should reuse one queue per process for all of this work.

Right now the application's onCreate makes a request queue with Volley.newRequestQueue(this), passes it straight into the ImageLoader, and keeps no reference to it. LoadService, RateService, QuestionService and SurveyService each call Volley.newRequestQueue(this) on every action, and FileLoader calls Volley.newRequestQueue(context) on every load. Each call starts dispatcher threads, and because nothing ever stops those queues, they last as long as the process. I will store the queue the application already creates in a field and expose it through a new getRequestQueue() on IEventlistApplication. The services can reach it by casting getApplicationContext(), the same way other code reaches the image loader. That gives images and service traffic a single queue instead of a second singleton.

FileLoader gets a Context but not the application, so I will give it a lazily created static queue built on context.getApplicationContext(). That way it does not hold on to an activity or service. This is a second queue, not the application's, so I may revisit it. Every class that implements IEventlistApplication now has to provide the getter, so implementations outside BaseEventlistApplication still need a look. A test should confirm that repeated loads get back the same queue instance, and that the requests still reach their success and error handlers.